The service desk detail screens no longer compile against the shared helpers and view models. Their call sites still use the old accessor style and old argument names, while the preferences manager, the toolbar helper and the detail view models now expose Kotlin properties and a single, consistent set of parameter names. The security-detail screen has to be brought in line so it builds and behaves as before. It must still read the login id, wire the back button and fill the attachment list.

This fragment builds its SDBoanDetailViewModel lazily. It reads the login id through EncryptedSharedPreferencesManager.getInst().loginId and passes it as loginId, with a null id becoming an empty string. The toolbar back action is handed to initIKenToolbar as onClickLeftBtn, and the attachment adapter is fed from viewModel.getAttachItemList(). The sibling detail fragments are being moved to the same conventions. The manager instance is read as the property inst, view models take userId, toolbar callbacks are named leftClick, and getters become properties, as in attachItemList. So the old spellings here probably no longer resolve.

I switch to the property access and the new names and do not add compatibility shims on the helpers. Keeping getInst() or the old parameter names as aliases would leave the split naming the sibling screens are moving away from. Behaviour should stay the same. A missing login id still becomes "", the back button still calls finishFragment(false), and llFile is still hidden when fileName is null or empty. I still need to check that SDBoanDetailViewModel's constructor really takes userId and exposes attachItemList as a property. Beyond a clean build, a test should confirm that the view model receives the stored login id, or "" when none is stored, that the left toolbar button closes the fragment, and that the attachment list is filled from the view model after the detail loads.